The self-care list presenter no longer builds against the reorganised use case API. The invoices use cases have moved under `app.invoices`, their parameter classes are now called `Input`, and `executeDefault()` is gone. The presenter should compile again and keep loading ongoing trips and the user's transactions as it does today.

Today `SelfCareListPresenter` imports `ListUseCase` from `invoices`. It starts `loadOngoingTrips` through `executeDefault()` and builds `ListUseCase.Params(uuid, showProgressBar = true)` for transactions. The other presenters are moving to the same conventions: `app.invoices` imports, `Input` in place of `Params`, and plain `execute()` on the use case. The cause is the API rename, not a fault in the logic, so I only adjust names here. The io scheduler, the `doOnSubscribe` hook and adding the subscriptions to `dialogs` all stay as they are.

The one place that needs thought is the transactions input. Its boolean argument is now named `showRegulationId` rather than `showProgressBar`. I pass `true` under the new name, but I still need to check what that flag means in the new use case before relying on it. The session id cast to `UUID` is left as it is. It still throws `ClassCastException` when the id is not a UUID, but a null id throws `NullPointerException` instead, so the existing comment is wrong about null.

A test should confirm that `loadTransactions` executes the use case with an `Input` carrying the session UUID and `true`. It should also confirm that `loadOngoingTrips` calls `execute()` and subscribes on the io scheduler.